On the account settings screen, when a password change succeeds while the app is being sent to the background (for example the Home key is pressed while the success result shows), the app crashes trying to close the change-password page. Instead, the page should simply be gone once the user returns, with the activity still running.

When the result dialog for a successful password change is dismissed, AccountSettingsActivity checks whether the fragment tagged CHANGE_PASSWORD_TAG is still present. If it is, it calls onBackPressed() to go back to the settings list. If the activity has been stopped and its state saved by then, popping the back stack from the fragment manager fails with an illegal-state error, and the app crashes. A state-loss commit would avoid the crash, but the fragment could then come back on restore. So when getSupportFragmentManager().isStateSaved() is true, I'll only record a pending close in a field. Then I'll override onResumeFragments(), which runs once fragment transactions are allowed again, to clear the field and call onBackPressed().

In UserJobsTest I extend the password-change scenario. Once the Success view is visible, it pauses, saves instance state and stops the controller, waits briefly for the dialog dismissal, then restarts and resumes. It should then find that no fragment with the "ChangePassword" tag remains and that the activity is not finishing. That last check matters because a second back press would wrongly close the whole screen.